The app-upgrade check in AppUpgradeManager still sends the installed-software list to the server through the old framework HTTP client. Other callers are being moved off that client, so this one should be moved as well. The installed list still needs to reach the server as a form-encoded "installedSofts" field, and the reply has to parse just as it does now.

Right now the code builds a framework.net HttpRequest, sets the URL with setUrl(buildUrl(context)), and puts "installedSofts" into a params map. It then calls post(params), which returns the body as a String. I want to use the net HttpRequest2 and HttpResponse2 client instead. In that API the constructor takes the URL, the map passed to post holds request headers, and the body is a separate string. ResourceStatTask uses it the same way, passing signed headers plus a data body. That means I can't just put installedSofts in the map any more.

So I set the header Content-Type to application/x-www-form-urlencoded and build the body by hand as "installedSofts=" plus the URL-encoded buffer. If I skipped the encoding, any '&' or '=' in a package list would break the field. I'm using the one-argument URLEncoder.encode, which is deprecated and encodes with the platform charset. That is probably UTF-8 on Android, but I should check it against what the server expects.

The response can be null, so result falls back to null and has to pass through the parsing that follows. A test should capture the outgoing request and check that it carries the content-type header and that the encoded body decodes back to the original list.